The single-text-field name dialog is written out in full three times: once for renaming in the collection detail screen, and twice in the collection list screen for adding and renaming a collection. The copies must be kept in step by hand, and they already differ only in which state flag they close, which input they show, and what OK does. The dialog should exist once and be shared by these screens, with the same layout, padding, OK button and dismiss behaviour everywhere.

Today the detail screen checks `renaming`. When it is true, it opens `Dialogs.dialog`, which clears the flag on dismiss. Inside is a vertical stack with 20 padding and 8 spacing. It holds a `ContentLambda(name, 6)` input, then a horizontal row with an `fy7.i` button labelled `R.string.ok`, then `ContentLambda(renaming, 5)`. The OK handler clears `renaming`, copies `name` into `activity.collectionName`, and calls `CollectionLists.rename` with a callback that updates `title`.

The list screen has two near-identical copies of this block for adding and for renaming. Only the state flag, the ContentLambda indices and the OK action differ. So I'm making one helper, `CollectionListContent.nameDialog(composer, flag, name, inputIndex, trailingIndex, onOk)`. It keeps the `flag.getValue()` check, the dismiss-clears-flag behaviour, and clearing the flag before running `onOk`. The detail screen then passes 6 and 5 plus an action that only assigns the name and renames. I considered a separate composable class, but a static method beside the list content fits the lambda-heavy style here and keeps the indices explicit.

The surrounding `startReplaceGroup(-1128510381)` and `composer.end(false)` stay outside the helper, so the group structure is unchanged. The helper must not open its own replace group, or the slot layout would shift. A test should check that OK clears `renaming`, updates `collectionName`, and refreshes `title` through the rename callback, and that dismissing only clears the flag. The list screen's add and rename paths should be checked the same way.